Choice rows in a follow-up use their own option type, separate from the action items used elsewhere. They should be ordinary action items that can also carry the text to show once tapped. Picking a row should keep working: it sets the selection, or opens manual entry when there is no text.

Right now the choice branch of ActionDispatcher casts the option to ChoiceOption, plays the tap sound and calls onPick(). It then reads value. A non-null value becomes the selection, and null leaves the selection alone and opens manual entry. I'll point the ChoiceOption alias at ActionItem, which gains a nullable, settable link field. It is set after construction, since the constructor takes title, summary, icon and callback. The callback becomes onTap.a() and the value becomes link. Aliasing the import instead of renaming every use keeps the rest of the file untouched. MenuAction gets the same treatment and now aliases QuickMenuAction, so I still need to check that every MenuAction use here matches that type's shape.

Wherever follow-up choices are built has to create ActionItems and fill in link. A test should check three things. A null link leaves the selection unchanged and opens manual entry. A non-null link becomes the selection. The tap callback runs exactly once in both cases.